In SM2KeyStore's certificate parsing, the loop variable over the PKCS#12 safe bags is named `sfb`, a cryptic abbreviation. The goal is a readable name so the code is easier to follow, as part of a wider tidy-up of naming across the crypto classes. Behaviour must not change.

`parseCertificate` builds a `PKCS12SafeBagFactory` from the content info and decryptor provider and gets the safe bags. For each bag whose type is `PKCSObjectIdentifiers.certBag`, it casts the bag value to `X509CertificateHolder` and converts it through `CertificateConverter.fromBinary`. It then stores the certificate in `certificateMap`, keyed by the SM2 public key's Q point. The only problem is the loop variable `sfb`, which tells a reader little. Renaming it to `safeBag` matches the array name `safeBags` and the `PKCS12SafeBag` type, so the loop reads naturally.

This is a pure rename, scoped to the loop body. The type check, cast, conversion and map insertion all stay as they are. No other code can see a local variable, so nothing else has to change. No new test is needed. Any existing keystore-loading test should still pass unchanged, which confirms the behaviour is unchanged.